The toolbar back-click listener still navigates back through an older activity utility class. Meanwhile, other UI code is consolidating helper usage onto a single shared context utility. This listener should go back the same way so that back navigation behaves consistently. It should also no longer depend on the old utility.

BackClickListener's navigateBack runs as the click body through BackClickClosure and calls ActivityUtils.goBack with the context of obj.layout. Several other views and holders are moving their context, image and screen helpers over to the shared ContextUtils and related classes. This listener is one of the stragglers still importing core.base.lib.utils.ActivityUtils. So I'll point navigateBack at ContextUtils.goBack and swap the import. I'll keep the same argument, the layout's context, and leave the aspect wiring (JoinPoint, initStaticPart) alone.

I'm assuming ContextUtils.goBack takes a Context just as ActivityUtils.goBack does. Its handling of a non-Activity context, such as a ContextWrapper, still needs a look, because toolbars can be inflated with themed wrappers. Any remaining callers of ActivityUtils.goBack elsewhere probably need the same treatment. A test should pin down that clicking the toolbar back view still finishes or pops the hosting activity, including when the layout's context is a wrapper.